The CTest setup passes raw literals for the external storage state ("mounted", "removed", "mounted_ro") and a bare 0 as the shared-preferences mode. A reader has to know what each of these means, and a typo in a string would quietly set a state the code under test never checks for. The tests should use the platform's named values instead, so their intent is clear and they stay in step with what Android defines.

Right now the tests put the emulated external storage into a given condition by passing plain strings to ShadowEnvironment.setExternalStorageState. The mount() setup uses "mounted", removedStorageKeepsPrefsAlone uses "removed", and readOnlyStorageIsReadButNotWritten uses "mounted_ro". Separately, prefs() opens PREFS with getSharedPreferences(PREFS, 0). These probably match the framework values, but nothing checks that. A misspelled state would put storage into some unknown condition, and the store under test would most likely treat it like unavailable storage. The test could then still pass for the wrong reason.

I'll swap each string for the matching Environment constant: MEDIA_MOUNTED, MEDIA_REMOVED and MEDIA_MOUNTED_READ_ONLY. I'll swap the 0 for Context.MODE_PRIVATE. Each of these should mean the same thing as the literal it replaces, so the tests should behave exactly as before. I still need to confirm that Environment and Context are imported in this file, adding the imports if not. No other file needs to change. The existing assertions already cover the behaviour for each state, so what I need to check is that the whole suite still passes unchanged.